The address form screen no longer builds against the current versions of the shared libraries it depends on. The logger, the trade engine configuration builder, the common dialog builder and the recommended-address helper have all changed their public surface, and the form fragment still calls them the old way. I want the fragment, and the other address and feedback screens hit by the same changes, to compile again. Their behaviour should not change: same engine wiring, same retention dialog and buttons, and the same recommended address read from the arguments.

Right now `AddressFormFragment` talks to four library APIs. It logs a swallowed submit failure through `AppLogger.d`. It configures the trade engine with `setUltronParser`, `setComponentContainer` and `setStructure`. It builds the retention dialog as one fluent chain off `LazDialog.Builder`, starting at `setCancelable(false)`, and sets the body text with `setMessage2`. It assigns the result of `RecommendAddressExtras.getRecommendAddressFromBundle(UserAddress.class, bundle)` straight to `recommendAddress`. None of those calls match the libraries any more, so the file fails to compile.

The fixes follow the new names. The logger call becomes `logDebug` with the same tag, null message and throwable. The engine builder takes `setUltronEngine`, `setComponentListeners` and `setSegmentFilter`, and I pass the same `AddressFormUltron`, `SilentFormComponent` and `AddressStructure` instances. I still need to confirm that each renamed setter fills the same role as the old one. This matters most for `setComponentListeners`, whose name suggests something different from a container. The body text moves to `setMessage`, as it does in the list fragment and the feedback screen. The helper now seems to return a general type even though it is given `UserAddress.class`, so I cast the result explicitly. `AddressFormActivity` needs the same cast for its intent variant.

I am splitting the dialog chain into separate statements on `dialogBuilder`, and not rewriting the chain under the new names. The setters on `LazDialog.Builder` probably no longer return the builder, and every other caller now calls them one statement at a time. Separate statements work whatever the return type is, and the two anonymous `ButtonClickCallback` bodies stay exactly as they are.

The cast is where a runtime difference could creep in. When the bundle has no recommended address the helper presumably returns null, and casting null is harmless. If it ever returns an object of another class, the cast would throw at argument parsing, where today there is a compile-time type. Because the class passed in is `UserAddress.class`, that should not happen, but the helper's contract still needs checking. The left and right dialog buttons must keep calling `handleRetentionButton` with `buttonAction1` and `buttonAction2` respectively. The title, message and button-text setters must still be called only when their strings are not empty.

Other changes belong in the same pass. `AddressListFragment` moves from `IButtonClickCallback` to `ButtonClickCallback` and from `setMessage2` to `setMessage`. The card view holder and the feedback activity adopt the renamed dialog, event and snackbar APIs. A test should open the form with and without a recommended address in the arguments. It should trigger the retention dialog and check that it is not cancelable and that each button hands its own action to `handleRetentionButton`. It should also check that an empty message leaves the dialog body unset. A further check that the engine comes up with the address component mapping and the router would catch a wrong pick among the renamed setters.